Clicking a programme card in the day's schedule under the player must keep working now that the card model describes its state differently. Catchup or live programmes should still be logged as Play and start playback, a catchup one from its start time and a live one at the live point. Any other programme should still be logged as Detail and open its detail page.

Today the click handler reads cardModel.catchup, cardModel.live and cardModel.start. The analytics action is Play when either flag is set and Detail otherwise. Catchup is checked first and calls play.i with the channel id, ItemType.Channel and the start time. Live calls it with a null start. Everything else goes to the detail callback with the event id and ItemType.TV. The card model the programmes row now uses, probably the EventCardModel behind the new events state, names these isPlayable, isNowLive and eventStart. So the handler has to read those names, or it no longer fits the model.

I am only switching field names and keeping the logic as it is. The comments require the analytics condition and the branches to stay in step, and say that a card that is both catchup and live plays from its start. So I keep the catchup test ahead of live and apply the same renames in both places. I still need to check that isPlayable really means what catchup meant, and not something broader. A test should cover the four cases: catchup only, live only, both, and neither. For each it should check the logged action and which callback runs with which start.